The notification setters and the dynamic-link use cases call their Kotlin null-check helpers through the short, unclear names `Intrinsics.g` and `Intrinsics.f`. Readers cannot tell what these calls check. They should call the descriptive null-check entry points, with the same checks and messages as today.

In `TourNotificationsEnabledSetter` the constructor guards `configService` with `Intrinsics.g`, and `save` guards `params` the same way. After building the `Completable.fromAction` that calls `setNotifications(params.getEnabled())`, `save` checks the result with `Intrinsics.f`. Judging by the arguments, `g` is a parameter null-check and `f` is a check on an expression's result, but nothing in the names says so. The same pattern repeats in the sibling setters and in the dynamic-link use cases, so I am replacing them all together rather than aliasing or wrapping them locally. `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`. The name strings and the "Completable.fromAction {…" message text stay exactly as they are.

This only renames calls. The deferred, repeat-on-subscribe write and the error delivery described in the comment stay untouched. I still need to confirm that the `Intrinsics` version on the classpath exposes both methods, and to update the unshown files that use the short names. A test should pin down that a null `params` or `configService` still throws with the parameter name in the message. It should also check that subscribing writes `params.getEnabled()` through `setNotifications`.